The wallpapers-for-you screen goes through helper types and methods with unclear names (b_2, d_2, s_2, W, a, b, j, k, r, t). Nobody can tell what they do, and they do not line up with the Retrofit, RecyclerView and action bar APIs the screen actually relies on. The screen should read as ordinary Retrofit and AndroidX code, like the favourites and my-ringtones screens being updated alongside it. Paging has a real bug too: when a further page arrives, the grid is told the new rows sit at a position and count that do not match what was appended. It should be told exactly the rows that were added.

Today the activity builds its request with `ApiClient.getActivityClient(...).b(ApiService.class)` and gets back a `b_2<ApiMainResponseModel>`. It enqueues that with `W`, passing an anonymous `d_2` whose `a` and `b` methods handle success and failure, and reads the payload from an `s_2` through `a()`. The toolbar is set up with `r(true)` and `t(true)`, and the scroll listener is attached with `recyclerView.k(...)`. These are plainly a call, a callback, a response, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and addOnScrollListener. I'll switch to the real names: retrofit2's `Call`, `Callback` and `Response`; `create`, `enqueue`, `onResponse`, `onFailure` and `body()`; and the standard action bar and RecyclerView methods. The fragments changing alongside this one make the same move, so the screens stay consistent.

The bigger issue is in `loadMoreItems`. After `wallpapers.addAll(...)`, the code calls `adapter.j(currentPage * perPage, currentPage * perPage + perPage)`. Its own comment says that with currentPage 2 and perPage 12 the arguments come out as 24 and 36. If `j` is notifyItemRangeInserted(positionStart, itemCount), that claims 36 rows were inserted starting at 24. But after page one of 12 items, page two's rows start at 12 and number at most 12. The arithmetic is computed after `currentPage` has already been overwritten with the server's value, so it describes the page after the one just appended. The second argument is also an end position, not a count. RecyclerView can throw an inconsistency error or draw stale cells when told about rows that don't exist.

I could fix the formula with something like `(currentPage - 1) * perPage` and `perPage`. That still assumes every page is exactly full and that the server's page numbers match what is held locally. The last page is usually shorter, and `perPage` is only set from the server on later responses, so it can disagree with page one. The honest source is the list itself. The appended rows start at `wallpapers.size()` minus the size of the data just added, and their count is that data's size. So I'll call `notifyItemRangeInserted` with exactly those two values. This relies on `wallpapers` being the same list object the adapter holds. `loadWallpapers` makes sure of that by assigning `wallpapers = response.body().getData()` and then handing that same list to `WallpaperAdapter`.

Edge cases: if `getData()` comes back empty, the range has count zero, which is harmless. If it is null, `addAll` fails before the notify is reached, which is no worse than today. That code sits inside the existing try, though I still need to check what its catch does. The `lastPage` check against `getTotal_page()` and the progress-bar handling stay exactly as they are, and so does the first-page path apart from the renames.

Other code has to agree. `ApiService` methods need to return `retrofit2.Call`, and `ApiClient.getActivityClient` needs to return a real `Retrofit`, so that `create` resolves. `EndlessScrollListener` must be an `OnScrollListener`. The other screens probably still have remnants of `wb.*` imports that need the same treatment, so I'll search the project for any that are left.

A test should scroll past the first page with a fake service returning two pages of different sizes, for example a full page and then a short one. It should confirm that the adapter receives an insert starting at the first page's size, with a count equal to the second page's size. It should also confirm that the item count matches the list and that no inconsistency exception is raised. A further check should show that reaching `total_page` sets `lastPage` and stops further requests.